The ore feature registration in RandomOreFeature wraps plain integer literals in redundant (int) casts: the OreConfiguration vein size and the VerticalAnchor height values. This is noise that makes the setup harder to read. The same clutter appears in the sibling ore and marble features. Clean it up so the literals read naturally, without changing generation behaviour.

Right now the feature setup builds CONFIGURED_FEATURE with an OreConfiguration whose vein size is written as (int) 4. PLACED_FEATURE passes VerticalAnchor.m_158922_((int) 50) and VerticalAnchor.m_158922_((int) 72) to HeightRangePlacement.m_191692_. The values are already int literals, so the casts do nothing except clutter the lines. Dropping them leaves the bytecode and the placement identical. CountPlacement at 3, the square spread, the 50 and 72 anchors and the biome filter all stay exactly as they are, and so does the comment describing that order. I'm not touching the odd method names either. Rewriting them is a separate concern, and doing it here would turn a no-op tidy-up into something riskier.

The same pattern exists in MoonOreFeature, SpacialOreFeature, SolarOreFeature and MarbleFeature, so I'll strip the casts there too for consistency. Each keeps its own numbers and its own HeightRangePlacement variant. Since nothing functional changes, a test only needs to pin down that each placed feature still resolves to the same vein size, count and anchor bounds. A clean compile plus unchanged world generation output is enough.